The overlay permission check always reports the permission as missing, even when the user has granted "display over other apps." Apps using this helper keep prompting or blocking features. The check should return true whenever the system allows drawing over other apps.

The helper reflectively looks up `AppOpsManager.checkOp` with the signature (int, int, String) and then invokes it. The first argument passed is the string "android:system_alert_window". `Method.invoke` cannot coerce a String to an int parameter, so it throws `IllegalArgumentException`. The surrounding catch swallows it, and `ok` probably stays at its initial value, most likely false. The result is that the permission looks denied on every device that reaches this path.

I want to keep the existing reflective lookup and pass the numeric op code 24, which is OP_SYSTEM_ALERT_WINDOW. The alternative is to switch to the public string-based `checkOpNoThrow`. That would mean changing the looked-up signature and checking which API levels this path runs on, so the int is the smaller fix. I'll add a comment naming the op so the magic number stays readable. The result comparison against MODE_ALLOWED or MODE_DEFAULT stays as it is. A test should confirm the method returns true when the op is allowed and false when it is ignored or denied, rather than always hitting the exception path.